When the main register sends several lines close together, the table-choice screen can show the latest text more than once and never show the earlier ones. Each message should appear exactly once, in order. Register messages should also reach whichever screen is currently in front, not a screen that has been paused.

Today the listener thread in ChoixTable reads each line, stores it in the shared messageCaisse field, and posts an empty message 2 to progressHandler. afficheMessageCaisse reads the field whenever the handler runs. A later line can therefore overwrite an earlier one before the dialog shows it. The fix is to carry each line in its own Message through obtainMessage(2, message).sendToTarget(). The handler then copies msg.obj into messageCaisse right before afficheMessageCaisse. I could synchronise the field or queue lines myself, but the Handler queue already gives per-message ordering on the UI thread. MenuPrinicpal and Payement have the same race, so they get the same treatment.

The listening socket is also never released when the screen goes away. It probably stays bound while another screen wants to listen. In onPause I close serverSocket and swallow any exception, since it may be null or already closed. Closing it probably ends the listener thread through its IOException path, which still needs a check. Because of that, serveurTCP() must start again next to threadCaisse.start(). MenuPrinicpal and Payement also restart it in onResume. A test should send two lines back to back and expect two dialogs with distinct texts. It should also check that pausing and resuming leaves a working listener that does not fail on bind.